The detail activity casts findViewById results to View when assigning view11 through view44. Those casts are redundant and clutter the code. The related share-base screens have the same kind of leftover cast. The assignments should read plainly, with behaviour unchanged.

In the view-binding block of ShareBaseFacilityDetailActivity, view11, view22, view33 and view44 are assigned with an explicit (View) cast on findViewById. findViewById already returns at least a View, so those four casts add nothing. The neighbouring TextView and RelativeLayout assignments still need their casts on the older signature, so I leave them alone.

This belongs with similar work in the other share-base classes. There, casts such as (HotelImage) on getImgInfo().get(i) and (String) on DateUtils.getThreeMonth().get(i) are dropped. In those places the generic element types make the casts unnecessary. I'm keeping this change small and mechanical: no logic moves, and no other widget bindings change. The declared type of the view fields probably stays View, which I should confirm. There is nothing to test beyond a successful compile and the detail screen still rendering its tab indicator views.